The test for reconciling with a supplier that has never cleared its balance covers only the case of one purchase and no date range. So it cannot tell whether the statement's "payable debt" line reflects the period being viewed or just repeats the current balance, because with a single document the two are the same number. The test should set up an earlier purchase, narrow the statement to a past period, and confirm three things: the listed documents, the shown start and end dates, and the printed slip's figures at the period's end.

Today `reconcileWithSupplierThatNeverCleared` seeds a supplier with `accountBalance:60` and `didBalanceClear:false` and buys one document for 60. It opens the statement screen through the `sqzd_btn` operation, waits for "欠款: 60.00", checks that the first row is the purchase, and prints. The slip then has to contain "期初欠款:0.00  欠款:60.00\n应付欠款:60.00". With one document and no period chosen, the current debt and the debt at the period's end are both 60. The assertion cannot tell "payable debt as of the period's end" apart from "payable debt equals the balance". The comment even says the slip shows the balance under the screen's words, which is exactly the ambiguity I want to settle.

To separate the two numbers I need two purchases on different days and a period that covers only the earlier one. I set the balance to 90 and make a first purchase of 30 with `purchase(id, "JH0008", 30)`. I then re-seed that supply's `createdTime` to yesterday at 09:00, formatted with `%tF`, and after that make the existing purchase of 60. The unfiltered screen should show debt 90 and both documents in order, earlier first. Waiting on the debt text and the document list together avoids racing the load.

Next I narrow the period. I click `time_end_tv`, wait for the shown `DateDialogFragment`, and cast its dialog to `DatePickerDialog`. I call `updateDate` with yesterday's date and press the positive button. Driving the real picker is better than poking the activity's fields, because the test then goes through whatever the screen does on date selection. That includes the behaviour noted in the comment, where the start follows the end. I expect both `time_start_tv` and `time_end_tv` to read yesterday's date, and I assert both. After the reload, which I wait on with `Screens.noCallInFlight()`, the list should hold only the earlier document.

The printed slip should then read "期初欠款:0.00  欠款:90.00\n应付欠款:30.00". The debt stays at the supplier's current 90, and the payable line is the 30 owed at the end of the chosen period. That pins the slip's meaning: the balance now, then the balance at the period's end.

For the list checks I add a small helper, `docs(RecyclerView)`, next to the existing `owed`. It filters items of type 101 the same way `owed` does and maps each to the document id, so the assertions read as plain id lists. The new imports are `DatePickerDialog`, `DialogInterface`, `DateDialogFragment` and `Calendar`.

There are edge cases. Running near midnight does not matter here because the seeded time and the picked date both come from the same `Calendar.getInstance()`, so they agree. The later purchase is created now, so it falls outside a period ending yesterday, provided the screen's end date is inclusive of that whole day and exclusive of today. That still needs a look in how the period filter builds its bounds. I also rely on `Screens.seed` on an existing id updating `createdTime` rather than inserting a duplicate. That is probably how it works, but I should confirm it before trusting the filtered list.